The loop that scans marketing spot activities for a page layout names its loop variable `obj1`, which says nothing about what it holds. Give it a descriptive name so the activity-scanning logic reads clearly, without changing how a layout is chosen.

The loop walks `baseMarketingSpotActivityList` in the order the marketing service returns it. It casts each element to `BaseMarketingSpotActivityDataType` and uses its unique ID to look for a matching layout. The comment already explains why order matters: the first activity with an active layout wins. The loop variable, though, is called `obj1`. The numeric suffix is unclear and hints at other `obj` variables that do not exist in this loop. Naming it `activity` matches the comment and the cast target, so the cast line explains itself.

I am keeping the raw `Object` loop type and the explicit cast rather than switching to a typed loop. The list's declared element type still needs a check, and this should stay a rename with no change in behavior. The only other use of the variable is the cast, so nothing else in the method changes. Existing tests on layout selection should keep passing unchanged, because the ordering and the `isPageLayoutFound` handling are untouched.